The phone-code login screen is still typed against the WeChat login contract, which now describes only the WeChat flow: exchanging a code for a token, then logging in. Phone-code login has different steps. It sends a code to a number and then logs in. Sharing one contract ties the two screens together and leaves the phone flow's callbacks poorly named. The phone-code screen should have its own contract that matches its two steps, so each login flow can change without touching the other.

Right now `QqjCodeLoginAppActivity` extends `BaseAppActivity<LoginContract.LoginView, QqjLoginCodePresenter>` and implements `LoginContract.LoginView`. It overrides `startCountdown()`, which restyles `getCodeButton` with the yellow gradient and white text, and `onLoginSuccess(QqjLoginApi.Data)`, which saves the old uid and then the new one through `UserInfoHelper`. To ask for a code it builds `QqjLoginPhoneCodeApi.Params` and calls `getPresenter().requestPhoneCode(params)`, then hides `errorMsgView`. The WeChat contract now only declares `requestAccessToken`, `login`, `onWechatAuthorized` and `onLoginSuccess`. This screen's view interface and presenter call no longer fit it.

I am giving the phone flow its own contract in the same package. Its presenter has `getPhoneCode` and `login`, and its view has `sendCodeSuccess` and `loginSuccess`. I considered keeping one shared login contract that holds both flows' methods. I am not doing that, because each screen would then have to stub callbacks it never uses. The activity switches its generic parameter and `implements` clause to the new `View`. `startCountdown` becomes `sendCodeSuccess` and `onLoginSuccess` becomes `loginSuccess`, and both method bodies stay exactly as they are. The code request becomes `getPhoneCode`. Hiding `errorMsgView` after each request stays the same.

`QqjLoginCodePresenter` probably still implements the old presenter interface and calls the old view method names. It needs a look and has to be moved to the new contract, or this won't compile. I also need to check that nothing else still refers to `LoginContract.LoginView`. A test should confirm three things:
- tapping get-code reaches the presenter's `getPhoneCode` with the entered phone;
- a successful send restyles the button through `sendCodeSuccess`;
- `loginSuccess` still saves the previous uid before writing the new one.